The Imgur image-post method in ImgurAPI is still declared the Retrofit 1 way: it returns void and takes a trailing Callback parameter. The rest of the interface uses Retrofit 2 imports, and Retrofit 2 rejects this method signature. The method should follow the Retrofit 2 style so callers can post an image and get an ImageResponse back like any other call.

The rest of ImgurAPI already uses Retrofit 2: it imports retrofit2.Call and the retrofit2.http annotations, and the multipart upload method sits beside it. postImage, though, returns void and takes a trailing Callback<ImageResponse>. Retrofit 2 does not accept that shape. It needs the method to return a Call and it will not treat a Callback as a parameter, so the proxy probably fails as soon as this method is validated. The fix is to keep the path, the Authorization header and the four @Query parameters exactly as they are, and to return Call<ImageResponse> with the callback parameter dropped. That also leaves the retrofit2.Callback import unused, so it goes.

Any caller that passes a callback now has to call enqueue or execute on the returned Call instead. Those call sites still need a look, because they will stop compiling until they are updated. A test should pin down that the service builds this method without error, and that a stubbed POST to /3/image sends the header and query values and parses an ImageResponse.